The callback parameters in our preference change handler and observer classes carry the generic name `obj`, which says nothing about what they hold. They should be named for their role as the incoming new or changed value, so readers can follow the dispatch code more easily. Behavior must not change.

Right now PreferenceChangeHandler.onPreferenceChange takes the new value as `obj`. It switches on `type`. Case 0 forwards the value to GameModeItem.handlePreferenceChange and case 1 forwards it to VocalEnhanceSwitchItem.handlePreferenceChange. The default case casts it to Boolean for MultipleConnectionFragment. The name hides that this is the preference's proposed new value. So I'm renaming it to `newValue`, which matches the framework's own meaning for that argument. For the observer classes' onChanged, such as PersonalNoiseObserver, DiscoveryObserver and ZenModeChangeListener, plain `value` fits better.

This is a pure rename. Every use inside each method has to follow it: the forwarded arguments and the casts. Nothing else changes. Casts, switch branches and comments stay as they are, and the default branch keeps throwing if the value is not a Boolean. Parameter names are not part of the override signature, so callers are unaffected. No new test is needed beyond the existing suites still compiling and passing. Other similar callbacks probably deserve the same pass, and I should check for them.